The new forum post editor and its entry points need server-driven settings that the app's config holder does not provide. Today there is no way to read whether a post needs a title, which editor a publish link opens, the image limit, the default forum, anonymity, which actions require face verification first, or whether the picker offers the camera. The contact picker also has nowhere to keep its picks. Without these, the new editor and its callers cannot follow the backend's settings.

AppConfigManager is a singleton that holds a JSONObject of settings and exposes protected readers such as getString, which returns null when no settings are loaded. It is missing the specific settings the new publishing flow depends on. NewForumPublishActivity, for example, checks face-auth limits before it opens. I will add one named getter per key: post_mode, publish_type, max_image_count, new_forum_publish_mode, default_fid, anonymous, face_auth_limit, and camera_ plus a use string such as "pai" or "forum". Each getter goes through the existing getInt and getString helpers with a sensible default. I prefer named getters to having callers pass raw keys, because the keys and defaults then live in one place. The defaults are 9 for the image limit, 1 for the camera mode so the camera is offered unless the server turns it off, and 0 for the rest. getFaceAuthLimit returns null when unset, and callers such as the face-auth check probably need to handle that.

The contact picker needs shared state that survives between screens, so I am adding static selectedContacts and selectedContactIds lists. They are mutable globals, and callers have to clear them. Whoever reads them should get a look to confirm they reset the lists. A test should pin down each default when settings are null or the key is missing, and check that a present value overrides its default.